The menu screen's toggle handling still reads MenuState through the generic fields firstToggle and secondToggle. MenuState now names them isDarkMode and isSubscribed, so MenuCollector has to use those names. It must keep flipping only the toggle it is handling and leave the other one untouched.

MenuCollector picks a branch for each emission. In every branch it builds a fresh MenuState from menuStateFlow's current value and writes it to menuState. The branch that sets the first field (awaitQuit) copies the second toggle across, and the default branch sets the second field and copies the first. It reads those through current.secondToggle and current.firstToggle. MenuState is now a Kotlin data class with @JvmField isDarkMode and isSubscribed, so the old names no longer resolve.

Since the properties are JvmFields, Java still reads them as plain fields, and a rename is enough. The constructor order stays (isDarkMode, isSubscribed), so secondToggle maps to isSubscribed and firstToggle maps to isDarkMode. The thing to get right is which field each branch preserves. Swapping them would silently flip the other flag. A test should drive each branch and assert that the untouched flag keeps its prior value. I still need to check other readers of firstToggle and secondToggle.